The main activity checks camera flash support and the current focus mode by comparing against hand-typed strings like "android.hardware.camera.flash", "continuous-picture", "auto" and "macro". A typo in any of these would fail silently and break flash detection or autofocus-before-capture. We want these checks to use the Android framework's own definitions, with exactly the same runtime behaviour.

Right now `flashAvailable` is set by passing a literal feature name to `hasSystemFeature`. The photo paths read `getFocusMode()` and compare it with literal strings. They take the photo straight away for continuous-picture. For auto or macro they call `autoFocus` before shooting. Each of these strings already exists as a public constant in the SDK: `PackageManager.FEATURE_CAMERA_FLASH` and the `Camera.Parameters.FOCUS_MODE_*` values. Using the constants lets the compiler catch a misspelling. It also makes the intent clear to anyone reading the code. The constant values match the current literals, so each comparison should give the same result as today.

I am keeping the change small. I swap the literals for the framework constants and do not add local constants or a helper. A local constant would just copy what the platform already defines. `Camera` is already referenced in this file, so its nested `Parameters` constants resolve. I still need to check that `PackageManager` is imported in this file, and add the import if it is missing. I also need to check whether other focus-mode or feature strings elsewhere in this file should get the same treatment. A test should pin down that flash availability is reported the same way as before. It should also check that a continuous-picture focus mode captures directly, while auto or macro still runs autofocus first.